The Robolectric tests each bring up the app their own way. PropertiesTest builds MainActivity itself and polls ReunionSDK.isSdkInited with its own loop. It also borrows the event lookup from GameEventsTest, which has its own startApp and event helpers. The copies already drift apart and tie one test class to another. Every test should start the app, wait for init and read collected events the same way. A fix to startup or polling should then only have to be made once.

Right now startSdk in PropertiesTest builds a MainActivity through Robolectric.buildActivity. It calls ReunionSDK.init with media ids 7 and 9 and then spins for up to 500 rounds, idling the main looper and sleeping 10 ms each round. At the end it asserts isSdkInited. The event lookup it imports from GameEventsTest is another copy of that polling, with its own bounds. StartPathTest has a separate waitFor. I'm turning AppStart in the reunion package into a public harness. It will own the activity controller, the page, waitFor with a BooleanSupplier, and the static event lookup. The test classes can then drop their own loops.

This test has to keep calling ReunionSDK.init directly. The point is that game code passes the ad media id and the local media id, so I can't reuse the harness's consent-driven init path. What I take from AppStart is just the activity, via new AppStart().activity, and the wait, via AppStart.waitFor(ReunionSDK::isSdkInited). I need to check that waitFor fails the test on timeout the way the old assertTrue did. Otherwise a stalled init would pass silently, and the local assertTrue import is going away. GameEventsTest loses startApp and event. StartPathTest swaps its local helpers for app.checkPermission and app.agree. The property assertions here stay as they are. They should still see the ids, user ids and super properties on later events once the shared helpers are in place.